The client list table code is cluttered with casts that do nothing. Every call that fetches a column from the column model is explicitly cast to TableColumn, even though the column model already hands back that type. Compilers and IDEs flag these as unnecessary-cast warnings, which buries the warnings that matter. Please clean these up so the class compiles without the redundant-cast noise and behaves exactly as before. The column widths must not change.

In the column setup code, each of columns 0 through 5 is fetched with getColumnModel().getColumn(n) and then cast to TableColumn. The result goes into a local and is passed to setColumnWidth with a fixed width: 90, 110, 105, 105, 115 and 195. The resize logic further down does the same thing. It takes the parent width, subtracts iColumnWidth, casts column 2 to TableColumn, sets its preferred width to the result and repaints. TableColumnModel.getColumn already declares TableColumn as its return type, so every one of these casts is redundant. That is why they trigger warnings.

I'm only dropping the casts. I'm not restructuring the code, for example by folding the locals into a loop over a width array, because the goal is warning cleanup with zero behavioural risk, and the named locals document which column is which. Removing an upcast-equivalent cast has no effect on the compiled behaviour and can't introduce a ClassCastException path, so there are no edge cases to handle. The odd comment about a width of 185 above the column-2 resize code doesn't obviously match that code, but it isn't something to change here. Similar casts probably exist in sibling table classes and are worth cleaning in the same sweep. No new test is needed beyond confirming that the class compiles cleanly and the existing column widths still apply.